In the bookmark detail screen's miniplayer, dragging the seek bar thumb is unreliable. If the playback state changes while the user is still holding the thumb, position updates resume and the thumb jumps back to the playing position before release. It should stay where the user drags it until they let go, the same across the other detail screens with this miniplayer.

Today `onStartTrackingTouch` sets `mUpdateSeekbar` to false so position updates stop moving the thumb during a drag. But `updateMiniplayerState` overwrites `mUpdateSeekbar` with `isSongCurrentlyPlayed()` whenever it is called. Any state update arriving mid-drag therefore turns updates back on while the finger is still down, and the thumb gets yanked to the current position. `onStopTrackingTouch` then seeks to wherever the thumb sits, which may not be where the user meant. The root issue is that one flag carries two meanings: "the displayed sound is the one in the session" and "the user is dragging".

I'll keep a separate `mSeekbarTracking` flag, set on start and cleared on stop. `updateMiniplayerState` then enables updates only when not tracking and the song is current. I'm not just skipping the assignment in `updateMiniplayerState` during a drag, because that could leave `mUpdateSeekbar` out of date. The same fix goes into `SoundPodcastDetailActivity` and `SearchDetailActivity`, which share this pattern. A test should fire a state update between the start and stop of a touch, then check that the thumb keeps the user's value and the seek uses it.